When an uncaught exception happens in a test process set up by the test host, the JVM ends silently. Crashlytics's handler finds no device handler after it and exits, so no stack trace or thread name is shown. Crashes in tests should be reported before the process dies.

On a device, Android logs a FATAL EXCEPTION with the stack trace before the process's own uncaught-exception handlers run. Under the test host that logging step is missing. The default handler installed by the time AppHost sets up a new process is probably Crashlytics's. It looks for the device handler that would normally come after it, finds none, and calls System.exit without printing anything. A crashing test therefore just disappears. So when the host notices a new process (the app from ApplicationProvider differs from the stored one), I wrap the current default handler. The wrapper prints "FATAL EXCEPTION" with the thread name and the stack trace to stderr, then hands off to the previous handler, which may be null.

I choose wrapping over replacing so that Crashlytics still gets the exception and the exit behaviour stays the same. Each new process would wrap again and stack duplicate printers. To prevent that, I guard the install with a JVM-wide system property set through putIfAbsent, so it happens once per JVM. A static field would work for this too, because the object keeps its state (the stored app) from one process to the next. A test could throw on a background thread and check that stderr shows the FATAL EXCEPTION line exactly once.